When a chip is read over the Bluetooth reader link just as the user leaves the menu, the reading arrives on the link's own thread, not the main thread. This race needs a regression test: the late reading must be dropped quietly, open nothing new, and leave the app running. The test should also confirm that later reader events, such as a disconnect, are still handled normally.

The existing test in BackgroundJobsTest feeds serial data through link.onCharacteristicChanged on the main thread and checks that a reading opens the device screen, assertDeviceOpened(menu, 1002). What it never covers is a reading delivered from another thread while the menu is being paused. That is probably how real GATT callbacks arrive, with the work then posted to the main looper. If the posted work runs after onPause and still starts an activity, or touches state that is already torn down, that is the bug. As far as I can tell the app already handles this, so I only need to pin the behaviour down in this test.

I feed 0x7e, which is probably a framing byte. Then I build a "U" FDXB record for 4711001 and deliver it from a separate Thread that I join. Next I call callActivityOnPause on the menu and only then idle the main looper, so anything the reading posted runs after the pause. Using assertSame on peekNextStartedActivity shows no new intent was started. I resume the menu afterwards so the disconnect part of the test still runs against a live activity.